There is no test coverage for opening an EPUB 3 book whose database row has no view settings stored, with the device in landscape. In that state the book carries no two-page preference, so the reader has to choose a layout on its own, and this path can go wrong without anyone noticing. Add a test that opens such a book in landscape and checks that the reading view appears, that the activity records the book as EPUB 3, and that it does not finish.

Today the test's `open()` helper always inserts a book row with no EPUB version set and with whatever `user_prefs` the `Book` constructor gives by default. So every existing test opens the same kind of book. None of them can reach the case I care about: an EPUB 3 book whose `user_prefs` is zero, meaning no two-page choice, shown in landscape.

Rather than copy the setup, I'll turn `open` into an overload that takes an EPUB version string and a `user_prefs` int, and set both on the `Book` before `serializeValues`. The no-arg `open()` will delegate with a null version and `BookUtils.getDefaults("book")`, which I expect to match what existing tests currently get. I still need to confirm that `getDefaults("book")` equals the `Book` default, or at least gives the behaviour those tests rely on. A null EPUB version should mean the same as never calling `setEpub_version`, but that also needs a quick check of the setter and serializer.

The new test runs under `@Config(qualifiers = "land")` and calls `open("3.0", 0)`. It should pin down three things:
- the view found by `ViewIds.reading_view` is a `ReadingView`, so layout setup did not bail out;
- `retainedState.epubVersion` parses to 3, which confirms the version string reaches the activity's state;
- the activity is not finishing, so a missing preference does not close the reader.

I won't assert which page mode was picked. That depends on internal choices I don't want the test to freeze.